The family fragment no longer compiles against the shared loading and error layouts, because their view IDs are now named differently. It still refers to the old names for the error text, the secondary view and both containers. It needs to work with the current layouts so the lite family screen still shows its loading and error states.

In LiteFamilyFragment the error layout setup writes load_error_try_later_lite into errorLayout.errorText and hides errorLayout.secondaryView. showLoading toggles loadingLayout.loadingContainer, and showError toggles errorLayout.errorContainer. The shared include layouts now expose these views as messageText, hintView, loadingView and errorView, so the generated binding fields have changed and these four references break. Other fragments already use the new names: the playlist fragment toggles loadingLayout.loadingView, and the artist album fragment switched from progressView to loadingView. I follow that convention and do not add aliases or local findViewById lookups, which would just keep two names alive.

The behaviour has to stay the same. The message text is still set, the hint view is still hidden, and the visibility of the loading and error views still follows the boolean flags. The reload button wiring is untouched. I should check that the family layout's includes actually point at the renamed layouts and that no other reference to the old IDs is left in this class. Tests should confirm that showLoading and showError switch the right views between VISIBLE and GONE, and that the error message text is set.